When a gateway search runs without a gateway id (job 14), the caller's own callback is probably never told that the search has ended. It should receive a timeout error, code -2007, so callers can stop waiting and react.

Today the search test only covers the authenticated gateway, found by multicast and by broadcast through HDLLink. Nothing checks what HDLAuthSocket.searchGateway does when it is called with a host, port 8585 and a callback but no id. In that path the callback is probably either never called or only reached through some shared event tag, so the caller waits with no result. Whatever I change in the search path, the contract I want is narrow: the callback passed to that call gets the end of the search, reported as error -2007.

I put the new check at the start of the existing test, right after LinkPanel.joined(), and use its own Reply. That way no earlier multicast or broadcast search can supply the answer, and any later search that still works shows the timeout left nothing behind. The test asserts only the error code on that Reply. The send-error reporting in UdpSocketBoot needs a look too, because the timeout probably depends on it.